The members injector for MainActivity declares its types with short, unclear names (an `f.a` interface, an `f.b.c` injector type, and `j.a.a` wrappers for every dependency source). These do not read as the dependency-injection library's own member-injector, provider and Android dispatching-injector types. Other code in the app has to hand this class the library's own types, and readers cannot tell what is wired. The injector should be written against the library's public types, with the same fields, constructor, factory method and injection behaviour as today. The sibling activity injectors need the same treatment.

Today `MainActivity_MembersInjector` implements `a<MainActivity>`, imported from `f.a`. It holds four fields, each typed `j.a.a<...>`: two for `ViewModelProvider.Factory` (authorized-user and global), one for `Analytics`, and one for `c<Fragment>`, imported from `f.b.c`. The constructor and the static `create` take the same four arguments in the same order. `injectDispatchingAndroidInjector` assigns a `c<Fragment>` straight onto `instance.dispatchingAndroidInjector`. It is unclear what those single-letter names stand for. In how they are used, they fill the roles of Dagger's `MembersInjector`, `javax.inject.Provider` and `dagger.android.DispatchingAndroidInjector`. So any caller or base injector that speaks in Dagger's own types cannot line up with this class.

I will retype the class directly rather than add alias classes under the short names. Aliases would keep the confusion and add a layer that has to match the real interfaces exactly. Concretely, the class implements `MembersInjector<MainActivity>` and `create` returns that type. Every field and parameter becomes a `Provider<...>`, and the fragment injector becomes `DispatchingAndroidInjector<Fragment>`, so the dispatching source is `Provider<DispatchingAndroidInjector<Fragment>>`. I keep the field names, the argument order, the constructor's assignments, and the body of `injectDispatchingAndroidInjector` exactly as they are. Then nothing changes except the types.

There are two things to watch. First, both view-model factory sources have the identical type `Provider<ViewModelProvider.Factory>`. The compiler cannot catch a swap between them, so the argument order in the constructor, in `create` and at call sites must stay authorized-user first, then global. Second, the direct field write in `injectDispatchingAndroidInjector` depends on `MainActivity.dispatchingAndroidInjector` being visible to this package. That field's declared type must also become `DispatchingAndroidInjector<Fragment>`, or the assignment will not compile. That still needs a look in `MainActivity`. A null argument is stored as-is, which I am not changing.

The rest of this file probably still uses the old types. `injectMembers` probably calls `.get()` on the providers and delegates to `BaseAuthorizedUserActivity_MembersInjector`, and any other static inject methods probably do the same. Those need checking, and the base injector's static methods must accept the types passed here. The sibling injectors need the same retyping: `CommissioningActivity_MembersInjector` (which also carries a `NavigationController` provider), `DeviceSelectionActivity_MembersInjector`, and `WifiListActivity_MembersInjector`. The component or factory code that constructs these injectors probably needs updating as well.

A test should build the injector through `create` with simple `Provider` implementations and check that the result is a `MembersInjector<MainActivity>`. It should then run injection on an activity instance and assert that `dispatchingAndroidInjector` is the exact instance the provider returned. It should also pin that the authorized-user and global factories land in their own fields, not swapped. Beyond that, a clean compile of all the retyped injectors and their callers is the main signal.